On the plans screen, each plan card's title row lays out the plan name in a way that lets the "current plan" tag take the space first. The name should take its natural width in the row, with the tag beside it, so every plan reads clearly.

In PlanCard, the title row holds the plan name Text and, for the current plan only, an NnTag with the plans_current string, spaced by nnSpace.related. The name carries Modifier.weight(1f, fill = false). Because of that, the Row measures the name after the tag and gives it at most the width left over. In practice this probably squeezes or wraps the name when it could have sat on one line. I will drop the weight so the name is measured first at its natural width, in the titleCard style, and the tag follows it. Giving the tag a weight instead would only move the squeeze onto the tag, so I am not doing that.

The trade-off is that a very long plan name no longer yields space to the tag. It could crowd the tag on a narrow card, so the real plan names need a look at small widths. A test should open the plans list and check that each plan name appears: 进阶版, 专业版 and 体验版. It should also check that the current plan is the free one and that its 领取 button is disabled.